OffsetListenerTask's kind 0 calls into the Facebook SDK's suggested-events ViewOnClickListener, which is third-party internals and not this app's behaviour. The app's runnables should stop depending on outside library internals. An unexpected kind 0 should fail loudly instead of running foreign code, so the app only carries its own logic.

Today OffsetListenerTask.run switches on kind. For 0 it casts cover and titleView to String and calls ViewOnClickListener.Companion.a from the Facebook SDK's suggested-events package. Every other kind casts cover to AppBarLayout and titleView to DynamicTitleHeaderComponent, then registers that component's OffsetChangedListener. The existing comment already notes that a mismatched pairing only fails with a ClassCastException when run. The 0 branch belongs to the library, not to the header feature. I am dropping the same kind of SDK branches from the other dispatching runnables and observers (ToolbarRunnable, MixedActionRunnable, DeferredRunnable and the like).

I'll make kind 0 throw IllegalStateException with a short comment saying what used to be there, and remove the ViewOnClickListener import. I'm not renumbering the kinds or deleting the branch. If I deleted it, kind 0 would fall into else and fail later with a confusing cast error. Callers that still create this task with kind 0 probably need a look. A test should check two things: kind 0 throws IllegalStateException, and any other kind still attaches the offset listener to the AppBarLayout.